Each client that extends BaseApiClient names its override differently. AccountApi overrides getBaseUrl(), RequestManager overrides getTag() and ApiClient overrides getApiPath(). In its three request methods, AccountApi hands DeviceInfo.buildParam the result of getCommonHeader() rather than the value its own override returns. We want every client to supply its service identifier through one consistently named hook, getServiceName(), and to pass that value when building request URLs. This keeps client behaviour predictable and easy to maintain.

Today AccountApi overrides getBaseUrl() to return a value decoded from a byte table, but none of its URL-building paths uses it. The first request method, the one that reads the stored session int, and the two methods after it all call DeviceInfo.buildParam with the channel, a decoded path, getCommonHeader() and the debug flag. The client-specific value is never what reaches the URL builder. Other clients have the same split: RequestManager overrides getTag() but passes getBaseUrl() to buildRequestParam, and ApiClient overrides getApiPath(). The cause is that the hook has drifted into several names, so callers reach for whichever one is at hand.

I am settling on a single name, getServiceName(), across the clients. In AccountApi I rename the override and pass getServiceName() in all three buildParam calls, in place of getCommonHeader(). Keeping the per-client value and changing only the name and the call sites is less risky than routing everything through getCommonHeader(). BaseApiClient probably needs to declare getServiceName() so that the @Override still compiles. It also still needs a look whether anything else calls getBaseUrl() or getCommonHeader() on AccountApi. A test should confirm that each buildParam call receives exactly the string the client's getServiceName() returns, for all three request methods.